Two resource problems in the tracker need fixing. Each alarm sound leaks its media player and the asset file descriptor. Separately, one bad point during batch processing rolls back the whole batch. The points already taken from the buffer are then lost from the track, when they should be kept.

The alarm method resets a MediaPlayer, sets the data source from an AssetFileDescriptor, prepares it and starts it. Nothing ever closes the descriptor or releases the player, and the catch only logs. I can close afd right after setDataSource, because the player has taken what it needs by then. I'll release the player in an OnCompletionListener once playback ends, and also release it in the catch. One thing still needs a look: the method calls player.reset(), so the player may be a reused field. If so, releasing it means the next alarm needs a fresh instance. I have to check how player is obtained.

In the batch loop, an exception skips setTransactionSuccessful, so endTransaction rolls back every point written so far. Those points have already left the buffer, so they vanish. Marking the transaction successful in the catch keeps the partial batch. A test should throw partway through a batch and confirm that the earlier points stay in the track.